In the recommended-users list adapter, the loop that fills the two tag labels destructures `withIndex()` into `str` and `i`. So `str` holds the position and `i` holds the tag text, the reverse of what the names suggest, and a comment is needed just to say so. Rename these so the code reads correctly on its own, with no change to what users see.

The loop in the adapter's tag binding runs `for ((str, i) in list.withIndex())`. Destructuring an `IndexedValue` yields the index first and the value second, so `str` is the Int position and `i` is the tag String. The `when (str)` branches on 0 and 1 to pick `text1` or `text2`. Inside them, `i` is passed to `setText` and checked with `i.length > 0` to decide whether to apply a random background. The behaviour is correct, but the names say the opposite of what the variables hold. That is why the explanatory comment exists, and it is a trap for anyone who edits this later.

I want a pure rename to `index` and `tagName`, with the comment dropped because the names now carry its meaning. I'm not restructuring the loop, for example by indexing `list[0]` and `list[1]` directly or pulling the duplicated branch bodies into a helper. That would widen a readability fix into a behavioural change. The random-color rolls, the empty-tag guard and the `tags.size > 0` check all stay as they are. No test should change. If anything, one could pin that the first two tags still land in `text1` and `text2` in order.